Offline lecture downloads in the download consumer sometimes stall or crash. If the questions request returns nothing, the queue never moves on. If the last learn material has no download URL, the lecture video never starts, even when earlier materials did download. Caption callbacks update Realm objects that may no longer be usable, and a missing current user makes caption fetching fail. The empty-lecture path also saves a lecture object that may be stale. Downloads should always either finish the lecture or hand control back to the queue.

I start with the learn materials step. Only materials with a non-empty download URL start a `DownloadDmlsService` request. The callback moves on to `downloadVideo(uId)` only when `position == learnMaterials.size() - 1`. So if the final list entry has no URL, its callback never runs and the video never starts. The code comment already admits this. Before the loop I want to find the index of the last material that has a URL, and test against that index instead. I considered counting finished callbacks instead. That handles responses arriving out of order, but it needs shared mutable state. The existing design already ties the hand-off to a position, so a positional check against the last real request is the smaller change. I also read the material name into a final local before building the service. The callback then doesn't index into `learnMaterials` later, after the list may have changed.

Next is the questions step. `onQuestionsLoaded` runs only when `questions != null && nextInQueue != null`. Otherwise nothing happens, so the manager stays marked as running and the queue stalls. For the else branch I'll call `downloadManager.stopRunning()` and then `considerResumingDownloads()`. That matches how the empty-lecture path already ends, and the queue can move to another item or retry later.

In the empty-lecture branch, the transaction calls `saveDownloadState` on the `lecture` passed in and then copies it. That object may belong to another Realm instance, or may be stale by the time the async callback fires. Inside the transaction I'll re-fetch it with `Lecture.getLecture(realm1, nextInQueue.getUId())` and update that copy. For consistency, `lectureDlmsService.execute` should use `nextInQueue.getUId()` too. One thing still needs a look: the re-fetch can return null if the lecture was deleted in the meantime. The current code doesn't guard that case, and I should check how `getLecture` behaves.

The caption callbacks capture the outer `realm` and `lecture`. They run asynchronously, after that scope may have ended or the realm may have closed, and possibly on another thread. Realm objects are confined to their thread and instance, so this probably causes the crashes. In each callback I'll open a fresh `Realm.getDefaultInstance()` in try-with-resources and re-read the lecture by `uId`. I'll write the caption's local URI through `realm1` and pass the new realm and lecture to `download` on the last caption. One thing to verify is whether `download` hands the realm or lecture to later async work. If it does, closing the callback realm at the end of the try block could break it.

`requireUserOrForceLogout()` may return null, yet the code reads `user.getUId()` unconditionally. I'll pass an empty string when the user is null, and update the comment to match. The logout it triggers is left to that method.

For tests, I need these cases:
- A learn-materials list whose last entry has no URL must still start the video exactly once, after the last URL-bearing callback.
- A list where no entry has a URL must follow the existing not-present path. I need to confirm that path still starts the video.
- A null questions response must stop the manager and ask it to resume.
- Caption callbacks must persist local URIs and trigger the download exactly once, including with a null user.
- The empty-content path must mark the stored lecture as COMPLETED.